The `IAffiliationChangeListener` contract inside `AffiliationsChangeListener` is an empty internal marker interface. So `MultiUserChatGateway` cannot receive affiliation changes through it; its `onAffiliationChanged(AffiliationChangeEntity)` handler has no interface to override. The contract should be usable from the gateway and should declare a callback that delivers an affiliation change entity. Without this, affiliation updates and the local removal of a chat the user was dropped from are not wired up.

Right now `IAffiliationChangeListener` is nested in `AffiliationsChangeListener`, marked internal, and declares nothing. Anything that implements it gets no callback. The gateway already has an `onAffiliationChanged(affiliationChangeEntity: AffiliationChangeEntity)` method marked `override`, and that method emits to `affiliationSubject` and then removes the chat when the user's own affiliation becomes none. The method needs a declared signature to override.

I'll make the interface public and declare `onAffiliationChanged` on it, taking `AffiliationChangeEntity`. I also have to import the entity into this file. I could keep the interface internal, but the gateway lives in another package and may be exposed more widely, so public is the simpler choice. The gateway body also moves to `isOwn` and `affiliation.standardAffiliation`. I should check that the entity really has those fields, and that `AffiliationsChangeListener` calls the new method where it builds the entity.

A test should check two things. First, an affiliation change reaches the gateway and is emitted. Second, the chat is removed only when the change is the user's own and the affiliation is none, and it is removed after the emit.